The gesture drawing code does its logging through its own helper, cn.dravelin.gusture.utils.LogLib, while the rest of the app already uses cn.quaderex.utils.LogUtils. This leaves two logging classes doing the same job. Please consolidate onto the app's single logger so every module logs the same way.

LineUtils imports cn.dravelin.gusture.utils.LogLib and calls LogLib.d to print Constant.straightLine just before the highlighted line is removed from DrawCache's list and its status is set to 1.0f. The same helper is used across the gesture package: CirclePointUtils, PhotoUtils, EditTextUtils, StraightLine, CaculateUtils, WechatShareUtils, and DcmDatabaseManager. DcmDatabaseManager already imports LogUtils as well, so two loggers sit side by side. I am moving the class to cn.quaderex.utils under the name LogUtils rather than keeping a thin LogLib wrapper that forwards to it. A wrapper would keep the duplicate name alive.

In this file I only swap the import and the single call. The message and the TAG stay as they are. CaculateUtils lives in the old package and relied on LogLib without an import, so it now needs an explicit LogUtils import. DcmDatabaseManager should drop its LogLib import. I still need to look at the files not listed here for any leftover LogLib reference, and the build should fail if one remains. The class keeps its debug field, which nothing in the class assigns, so it keeps its default false. Behaviour is therefore unchanged, and a compile check is the real test.